The small state and value classes still call unclear helpers, yb.j_2.e and yb.j_2.a, for their null checks and equality. Readers cannot tell what those helpers do. The classes should use the standard, self-describing Kotlin intrinsics instead, with identical behaviour, so the code is easier to read and maintain.

RevokedState's constructor passes its RalvaVoSession to yb.j_2.e with the label "session" before assigning the field. Its equals compares sessions through yb.j_2.a after the instanceof and cast. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The name j_2 says nothing about either. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what they do. The argument and label stay the same, so the failure message should still name "session". I am not writing session.equals(...) by hand, because areEqual also handles a null left side. That keeps the behaviour even though the constructor already rejects null.

The same substitution applies across the sibling classes: ActiveState, ApprovedState, ChannelHolder, SportsConference, ShelfDef, EpgRetiredProgramEntity and SettingsUiState. SettingsUiState also has doc comments that name the old helper, and those need updating too. I still need to check whether anything else references yb.j_2 and whether that class can then go. Tests should pin down two things. Constructing a RevokedState with a null session throws, and the message names "session". Two states holding equal sessions compare equal, and two holding different sessions do not.